DrugStoreViewModel state (the store list, the sorted list, the user location and the current store) is read as plain properties, and the map icon helper takes the map view as an argument. Both APIs are changing, so every screen that uses them must move to the new form and keep its current behaviour.

Right now DrugStoreMapFragment observes drugStoreViewModel.drugStoreList and userLocation on the activity's lifecycle and builds its marker icon with createMapIcon(mapView). DrugStoreListFragment, ChooseDrugStoreActivity and MenuFragment read sortedDrugStoreList, drugStoreList and currentDrugStore as plain properties too. The view model now exposes these through getter functions: getDrugStoreList(), getSortedDrugStoreList(), getUserLocation() and getCurrentDrugStore(). The icon helper becomes an extension on the map view, so the call is mapView.createMapIcon(). Every call site has to move, or the build breaks. I am changing only the access style, not the observer owners or the permission branches.

One risk needs a look. If a getter now builds a new LiveData or does work on each call, then repeat calls behave differently from reading a property. MenuFragment calls getCurrentDrugStore() twice per label, and the map fragment observes on the activity each time its view is created. A test should check three things: the map still places one marker per store; the list shows the sorted data only when location permission is granted; and the pharmacy label still shows the address and title.